The registration send-code step still calls the old generic API through `AppEnv.api`. It passes the client id and uses the old verify-code call. The registration flow is moving to the Enjoyfin pay API, which is keyed by device id. This step should register the phone number as an Enjoyfin member through that API.

Right now `fetchSendCodeResult` falls back to `AppEnv.getInstance().api` when `activity.userSession` is null. It then calls `sendVerifyCode` with the phone text, `clientId` and the phone text again. The sibling registration tasks are being moved to `payApi` and `deviceId`. Those are the voice-code task and the submit task; the login-after-register task is moved to `payApi` only, since its login call takes no device id. If this task is left behind, the lazy fallback would put a different service type on the shared `userSession`, depending on which task runs first. So I make the same switch here. The call becomes `registerEnjoyfinMember` on `payApi`, with the same argument order: phone, `deviceId`, phone.

The first and third arguments stay the phone text, as they are today. The JSONException and MessageException handling does not change. Other code that touches `AppEnv.api`, `clientId` or the `userSession` field's declared type still needs a look, because the type must accept `payApi`. A test should check two things. First, a null `userSession` ends up as the `payApi` instance. Second, the request carries the phone and the device id in the expected positions.